Several screens subscribe to view-model state flows that no longer match what their view models expose. In this file, two screen composables still read flows such as filteredWarehouses, quoteDialog, countRuns, inventory and createDialog, while the view models now publish their state as counts, inventories, busy, error and message. The screens must observe the flows the view models actually provide. Otherwise the code will not build against the current view models, and the screens cannot show live counts, inventory lists, busy state, errors or status messages.

Each composable in this file calls LifecycleStateUtils.rememberFlowState on several view-model fields and holds the results in G0_2 locals such as filteredWarehousesState, quoteDialogState and countRunsState. The first screen collects filteredWarehouses, quoteDialog and countRuns. The second collects warehouses, inventory, quoteDialog, createDialog and countRuns. The view models have moved to a common set of flow names shared across screens: busy, message and error, plus screen-specific ones like counts and inventories. The old fields are probably gone, so these references are stale.

I'll keep the local variable names and their order and only change which flow each one collects. That keeps every downstream use of these locals unchanged, including the remember/slot blocks and the composer keys -1412404214 and -1310496941. Renaming the locals would read better, but it would spread the edit through the rest of each function for no behavioural gain. The catch is that the names now mislead: quoteDialogState holds busy, countRunsState holds message, and createDialogState holds error. I need to check that each consumer treats the value as the right type. For example, a place that reads quoteDialogState as a dialog model would now get a busy flag. warehousesState in the second screen still reads viewModel.warehouses and stays as it is.

The same realignment is needed in the other screens: edit, history, transfer and probably more. It should be done in one pass so everything compiles together. A test should check that each screen renders when busy is toggled, that it shows the message and error values when they are emitted, and that the counts and inventories lists appear.